Several Dialer classes, including LegacyPostCallActivity, still log through the project's own ClassLogger and LogApi wrapper instead of the standard Flogger GoogleLogger. This gives us two logging APIs side by side. It also blocks removing the wrapper.

These classes should log through GoogleLogger directly. Each message must keep its INFO level, text and recorded log site (class path, method, line number and file name). Behaviour must not change otherwise. That covers the post-call SMS flow and its permission handling. Done this way, log output stays comparable before and after, and the old wrapper can later be deleted.

Today LegacyPostCallActivity holds a static ClassLogger built with forClassName from a slash-separated class path. Each of the three messages in onMessageFragmentSendMessage calls logger.atInfo(), casts the result to LogApi, and passes class path, method name, line number and file name to withLogSite before calling log. The three messages are "Sending post call SMS.", "Requesting SMS_SEND permission." and "Permission permanently denied, sending to settings.". Other classes follow the same pattern. Some of them start an entry through startEntry() or api() instead of atInfo().

Flogger has a direct match for each piece. GoogleLogger.forInjectedClassName takes the same class-path string. GoogleLogger.Api.withInjectedLogSite takes the same four site arguments. So I am doing a mechanical one-for-one swap and keeping every explicit site string and line number unchanged. I could drop the injected sites and let Flogger work out the caller itself. That would change the recorded metadata and would no longer be a pure swap, so I am not doing it now. In this activity atInfo() stays atInfo(). In the classes that used startEntry() or api(), I map those calls to atInfo(). I should confirm they really logged at INFO before, so no level changes quietly.

Other files have to move in the same step. PackageReplacedReceiver logs once through the public PreferredSimDataMigrator.logger, so its cast at that call changes with the migrator's field type. I also replace each wrapper import in place. Where a file imported both ClassLogger and LogApi, GoogleLogger then ends up imported twice. Java accepts a repeated identical single-type import, so this compiles, but it is worth tidying later. Once done, nothing should still refer to ClassLogger or LogApi. A full build is the real check that I missed no file.

A test should pin down that the activity's behaviour is untouched. The "message" extra is still put on the intent. With SEND_SMS granted, the activity sends and finishes. If the permission can be requested, it requests SEND_SMS with request code 1. Otherwise it goes to settings. If the logging backend can be captured, the test should also assert the three messages at INFO with their site method and line numbers intact.